On the local login step 3 screen, once an error dialog has been created it is reused for every later error. A network failure followed by a login error, or the reverse, shows the earlier message, which misleads the user. Each error should show a dialog whose message matches that error. Leaving the screen while the dialog is open should also hide the loading indicator.

Right now both error callbacks build a dialog only when `errorDialog` is null, and otherwise call `show()` on the existing one. The field is cleared only in the stop path. So within one visit, the first error decides the dialog's content. If `configureErrorDialog` runs first and a network error follows, the user still sees the first error's text, and the same happens the other way round. Changing the message on the existing dialog looks tempting. But the two configure methods probably build different dialogs, possibly with different buttons, so patching one into the other is fragile. I will dismiss any existing dialog first and then always rebuild it with the matching configure method. That way exactly one window is up and it reflects the latest error. A dialog that exists but is not showing should be harmless to dismiss, though that is worth a glance.

In the stop path, when a dialog is still showing, I also call `loadingLayout.hide()` before dismissing it, so the loading indicator is not left behind once the dialog goes away. A test should fire a generic error and then a network error, or the reverse, and assert that the visible dialog carries the second error's message and that only one dialog is showing. A second test should stop the fragment while the dialog is open and check that the loading layout is hidden.